The captcha dialog calls Fresco through single-letter methods (c, b, a on the image pipeline and a(true) on the controller builder), so nobody can tell what it does. It also breaks whenever the library's exposed method names differ. I want it to use Fresco's public, named API so the cache clearing and animation setup are readable and keep compiling.

Each time the dialog refreshes, it builds the captcha URI from getVerifyCodeUrl(). It then calls three unnamed methods on the ImagePipeline and calls a(true) on the PipelineDraweeControllerBuilder before setting the controller on the image_code view. The intent is clear from the context. A captcha served from a fixed URL has to be dropped from every Fresco cache, or the old image comes back. So I map the calls to evictFromMemoryCache, evictFromDiskCache and evictFromCache, and the builder call to setAutoPlayAnimations(true). I keep the order and arguments as they are and change nothing else.

The main risk is a wrong mapping. I need to check that the Fresco version the project depends on exposes these public names with the same signatures. Since no other file changes, any similar single-letter Fresco calls elsewhere stay as they are. The app must still build and run. A manual check should confirm that tapping refresh shows a new captcha and not a cached one.